When address lookups run in a recycled list, a row bound to a null user can still be filled in later by an older lookup that was still running. Also, a lookup that fails on a network error caches an empty result, so that user's address never loads again and the row shows the "near" text with nothing in it. Rows should stay blank in both cases, and failed lookups should be retried on a later bind.

When userId is null, the bind path only clears the text and returns. Any task already tagged on the view keeps running. Its completion check compares this against the view's task, and that still matches, so it overwrites the blank row with a stale address. I want the null branch to go through shouldStartTask(userId, textView) as the non-null path probably does, so an existing task is probably cancelled. It also needs to clear the tag itself, so that the `this == task` check fails for anything still in flight.

The second problem is in the task's background step. On an IOException it returns "", and because only null is skipped when caching, the failure sticks for that user. Returning null keeps it out of the cache. onPostExecute must then handle a null address and write an empty string instead of formatting mc_near_address. I still need to confirm that the caching step really skips null results. Tests should cover two cases: a view rebound to null while a task is pending stays empty, and an IOException leaves no cache entry, so the next bind retries the lookup.